The popup's icon loader extends an in-house target base class and implements its callback with an in-house transition type, so it does not build against the image library the project actually uses. It should plug straight into Glide's own target and transition types, while still showing the loaded bitmap as a square compound drawable.

BitmapDrawableTarget currently extends ImageTarget from an `imageload` package and overrides onResourceReady(Object, ImageTransition). Its body wraps the incoming Bitmap in a BitmapDrawable using the popup's activity resources, so scaling follows that screen's density, and sets bounds so the drawable is square at `size` before handing it to the DrawableTextView. None of that logic needs to change. The problem is the type surface. The supertype and the callback parameter are wrappers rather than Glide's real types, so Glide cannot treat this object as a target.

I'll extend com.bumptech.glide.request.target.SimpleTarget and type the second parameter as com.bumptech.glide.request.transition.Transition. I'll keep the raw Object parameter and the Bitmap cast, because that matches the current signature and leaves the body alone. Glide does offer a typed CustomTarget<Bitmap>, but switching to it would change every override, and it is probably not worth doing here. Whatever constructs this target should still be checked, to confirm it loads the image as a bitmap so the cast holds. A test should load a bitmap and check that the text view receives a drawable with square bounds of `size`.